Exporting a Krovak projected coordinate system to a PROJ.4 string looks up lon_0 and lat_0 under the wrong parameter codes. As a result, the emitted centre values can be wrong or missing. The krovak string should report the projection's centre longitude and latitude, as other centre-based projections do.

When the krovak writer builds its string, it calls PeProj4Parm.to_str with "lon_0" bound to code 100010 and "lat_0" bound to 100021. Krovak is defined by its centre, though. Related writers such as gnom and labrd are being moved to 100012 for lon_0, and both of them already use 100022 for lat_0. So the krovak output probably picks up the central meridian and the latitude of origin slots instead of the centre slots. I am keeping the ctype values (1 and 2) and the k_0 call on 100003 as they are, and the czech branch stays untouched.

The string-to-projection direction for krovak still needs a look. If its set_ang_parm calls store lon_0 and lat_0 under different codes, a round trip will not match. A test should build a krovak PROJ.4 string, parse it, and write it back out. It should then check that lon_0 and lat_0 come back with the centre values.